In ProcessEntryDao, the static drawInfoMap cache that maps process definition ids to drawing XML is a plain HashMap. Every request handled by the servlet shares it. Concurrent requests that read and fill it can corrupt it or return inconsistent results. The cache needs to handle concurrent access safely.

ProcessEntryDao is an HttpServlet, so one instance serves many request threads at once. The drawInfoMap field is static and typed as a plain HashMap, and nothing guards it. If two requests fill entries at the same time, the table can end up in a broken state. A read running during a write can also see a half-finished structure. A sibling ProcessEntryDao in another module has the same field and is getting the same treatment, and its comment says entries are never removed. I keep both consistent.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the Map and Collections imports. This keeps per-call behaviour the same without touching the methods that use the map. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check every put before relying on it, so the wrapper is the lower-risk choice here. One limit remains: any check-then-put sequence is still two separate calls. Two threads may both compute the same drawing and one overwrites the other, which is probably harmless for a cache. Any iteration over the map would need to hold the map's lock, so those call sites still need a look. A test should hit the cache from many threads at once and confirm that every id ends up mapped to its XML without errors.